When the cropper saves the cropped photo to the temporary path, the file output stream is never closed. It leaks on success and also when writing fails. The stream should always be released after the JPEG is written, so repeated crops do not leak file handles.

In CropperActivity, the handler that takes the cropped bitmap from imageView.getCroppedBitmap() opens a FileOutputStream on AppUtils.getPhotoTempPath. It then compresses the bitmap as JPEG at quality 100 and calls flush. It never calls close. On the exception path it sets RESULT_FIRST_USER, finishes and breaks out, so the stream is abandoned there too. Only garbage collection ever releases the descriptor, though FileOutputStream does not buffer, so the written data is not held back until the stream is closed.

I'll declare the stream before the try so a finally block can reach it, and close it there if it is non-null. The null check covers the case where the FileOutputStream constructor itself throws. Any exception from close is swallowed so cleanup can't mask the result. The finally also runs when the catch block breaks. The project may not target an API level with try-with-resources, so the explicit finally is the safer choice. A test should confirm the file is complete and readable after cropping, and that a failed write still sets RESULT_FIRST_USER.